The inventory-entry fragment declares its loading and confirm dialogs with an unclear class name from the tdialog library, and it subscribes to its view-model lists through an unclear single-letter method instead of the normal lifecycle-aware observe call. This makes the screen hard to read and fragile to build against the libraries. It should use the libraries' real public API names while keeping the screen working exactly as it does now.

Right now the fragment types `loadingDialog` and `confirmDialog` as `com.timmy.tdialog.a_2`. It registers on `viewModel.getStringList()` and `viewModel.getSkuRecords()` by calling a method named `a` with `getViewLifecycleOwner()` and a callback. The call pattern shows this is the LiveData observe registration. The dialog type is probably the library's `TDialog`. I'll use those public names directly. I won't add wrapper types or helper methods, because the goal is only to match the real API, not to restructure anything.

The observer bodies stay exactly the same. For each emitted list the fragment calls `resetForm()` and then `presenter.removeStock(context, "", s)` once per string, so an empty list only clears the form. `ProductGroupObserver` and the text watchers stay as they are, and observation stays tied to the view lifecycle owner. Other fragments use the same unclear dialog and LiveData names and need the same renaming so the project builds consistently. I'd still check any other call sites in this file. A test should confirm that the fragment compiles, that emitting a list resets the form and calls `removeStock` once per entry, and that an empty list triggers only the reset.